The ready-to-pay state enum sits as a nested type inside the companion object of CommerceCheckoutViewModel. Every checkout and fast-checkout indicator that watches it has to spell out CommerceCheckoutViewModel.Companion.ReadyToPayState, and has to import the whole view model just to name its values. The states should be usable on their own from the checkout data package, with no reference to the view model's companion. That keeps the indicators short and shows that the states do not belong to one view model.

Today, every indicator that scrolls to an invalid form declares a nullable obsReadyToPayState typed as Observer<CommerceCheckoutViewModel.Companion.ReadyToPayState>, and it matches on values such as MANDATORY_FORM_NOT_VALID or SIGNUP_FORM_NOT_VALID through that full path. In the fast checkout user details indicator, the CommerceCheckoutViewModel import exists only for that. The shipping method indicator imports the nested type directly but still writes the long form in its field declaration. I want ReadyToPayState as a top-level type in the com.obvizo.v2.commerce.core.checkout.data package. Each consumer then imports it directly. A typealias in the companion would keep the long spelling alive and leave the coupling in place, so I'm not doing that.

The consumers to update are the fast checkout user details indicator, the checkout user details indicator, the pickup mandatory form indicator, the shipping method indicator, the signup form indicator and the fast checkout user details form indicator. Probably other places that set or expose the LiveData need the same update. In each one the field type, and where present the when branches and the anonymous Observer's onChanged parameter, switch to the short name. The CommerceCheckoutViewModel import should be dropped wherever nothing else uses it. In the fast checkout user details indicator it stays, since that file still imports it alongside the new type.

In these same files, the surrounding Kotlin APIs now read more naturally. In this file, isPhoneNumberVisible is read as a property instead of being called as a function. Elsewhere, onModifyClickListener is assigned as a property, and getViewCell takes a non-null Context. I'll keep the logic the same: only the listed states trigger validation or scrolling, and a null state is still ignored where it was. A compile plus the existing checkout flows should confirm that MANDATORY_FORM_NOT_VALID still scrolls to the invalid form.